The view binding classes, including the login fragment binding, look up every child view through a helper named `g1.a_2.a`. The name is unclear, it says nothing about what the call does, and it ties these bindings to a project-local class instead of the standard view binding library. Anyone reading or maintaining the bindings has to go and find out what that helper does. The lookups should use the standard, clearly named child-view lookup from androidx view binding. Binding behaviour must stay exactly as it is: the same ids are checked, in the same order, with the same missing-view failure.

The login binding's static bind method walks through a fixed sequence of ids inside a labelled `missingId` block. That runs from `R.id.bg_guideline`, `constraintLayout2` and `constraintLayout6`, through `facebookIV`, `loginBtn`, the text inputs and the various text views, to `view`, `view4` and `view5`. For each id it sets `id`, calls `a_2.a(rootView, id)`, stores the result in a typed local such as `Guideline backgroundGuideline` or `FrameLayout facebookContainer`, and breaks out of the block if the result is null. The surrounding code then reports the last `id` as missing. The logic is fine. The trouble is the helper: `g1.a_2` is an unclear name, and every reader has to check what `a` returns before trusting the binding.

The fix I want is to call `ViewBindings.findChildViewById` from androidx view binding and import `androidx.viewbinding.ViewBindings` instead of `g1.a_2`. It takes the same two arguments, the root view and an id, so each call site keeps its shape. In this file the calls have no casts: `a_2.a` is assigned straight into `Guideline`, `LoginButton`, `TextInputEditText` and so on. That works because the helper's return type is probably generic. As I understand the androidx signature, `findChildViewById` is also generic over `T extends View`, so the uncast assignments should still compile. The other bindings cast explicitly, for example `(Guideline)` and `(TextInputLayout)`. Those casts stay as they are and are redundant but harmless.

I could keep `a_2` and rename it or document it. That would still leave a project-local duplicate of something the library already provides. I could also write `findViewById` calls directly, but that might differ subtly from the library lookup, and it would break the pattern the other bindings are moving to. One of those bindings uses the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` rather than an import. Here an import keeps the long lines readable.

On edge cases: the null check and `break missingId` stay unchanged after every lookup, so a missing child still fails at the same id, in the same order. The comments keep their meaning. `facebookIV` still resolves to a `FrameLayout` exposed as `facebookContainer`. `materialTextView4` still fills `dividerText` while `materialTextView2` only has to exist. `view`, `view4` and `view5` are still typed as plain `View`, so any view type passes. With a generic return, the cast happens at the assignment, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. I still need to confirm that `findChildViewById` behaves like `a_2.a` when the root itself is not a ViewGroup or when the id matches the root. I expect the layout roots here to be ViewGroups, but that needs a look.

Other changes: the sign-up, sign-up submit and forgot-password-submit bindings, and further bindings, need the same replacement, and all their imports of `g1.a_2` have to go. The androidx view binding artifact must be on the module's classpath; the build setup needs checking for that. Once nothing calls `a_2.a`, it is probably worth checking whether `g1.a_2` can be deleted.

A test should inflate the login layout and bind it, then check that fields such as `facebookContainer`, `dividerText` and `progressBar` refer to the views with the matching ids. A second test should bind a layout missing one required id, for example `view5`, and confirm that bind still fails with that id named in the error.